The channel editor's grid adapter cannot toggle the trailing "add" cell that lets users create a custom channel. It also cannot swap the local-city channel (id tc0001) for the channel that location lookup returns. Without these, the editor cannot enter or leave its add-custom state, and the local channel stays generic even after the user's city is known.

Today the adapter holds channelList and an isListChanged flag, and it already has setIsShowDelet for the delete state. Nothing manages an "add" entry. Callers would have to edit the list directly and remember to call notifyDataSetChanged. I want setIsShowAdd(boolean) to mirror the delete toggle, backed by showAdd and hideAdd. showAdd appends one ChannelItem whose item type is ChannelItem.type_add, and only when no such item exists, so repeated calls can't stack duplicate cells. hideAdd walks the list backwards and removes every type_add item, which avoids index shifting and also clears any stray duplicates. Both methods guard against a null channelList.

For the location case, changeLocalchannel finds the first entry with id "tc0001", replaces it in place, sets isListChanged so the edit is saved, and refreshes the grid. If no such entry exists it does nothing. Callers probably need a look, because the home screen prompts for location when that tab has no city, and saved-channel logic may also key off tc0001. A test should check that showAdd is idempotent, that hideAdd clears every add cell, and that the replacement keeps the channel's position.